The market API singleton is called `InstanceHolder2`, a name that says nothing about what it provides. Every presenter that sells, buys, cancels or loads market data reaches it by that name. Give it a descriptive name so call sites read clearly and the code is easier to maintain.

Right now `SellItemAction` takes the transaction id from the lock result and launches a `ChangeListingRequest` through `InstanceHolder2.getInstance().launchRequest`. The request carries `sellArg`, the character id and the item id. Nothing in that flow is wrong. The problem is the holder's name, which hides that it is the market-facing `BaseApiProvider`. The same opaque name shows up in the venture, retainer, check-times, listing and market presenters. I'll rename it to `MarketApiProvider`. That is better than adding a second alias next to the old holder, because two names for one singleton would only add confusion.

This file only needs its import and its one call site updated. The request data, the callbacks and the price-as-string behaviour all stay the same. Every other file that imports the old name has to change in the same step, or the build breaks. `MarketCheckTimesSync` also calls `fetchMarketCheckTimes` through it, so that call moves too. While I'm at it, the unclear `SearchView2` and `ErrorHandler3` names get descriptive replacements. No behaviour should change, so the existing tests should pass without edits. The main thing to confirm is that the project compiles with no leftover references to `InstanceHolder2`.